When the output-properties dialog opens with BIDI enabled and a label stored in visual mode while the current mode is logical, the label is converted in the wrong direction and shows up garbled. It should come out in correct logical order.

With isBIDI set, the label adjustment in DefineOutputPropDialog has two branches. One handles a logical label in visual mode and the other handles a visual label in logical mode. Both call hatsBidi.convertLogicalToVisual with the same arguments. That is right for the first case. In the second case it reorders an already-visual string again, when it should be turned back into logical order. The comment above repeats the mistake by saying both branches run convertLogicalToVisual.

The fix is to have the !isBidiVisual && wasVisual branch call convertVisualToLogical. I keep the same two boolean arguments, on the assumption that the hatsBidi API mirrors them, which I still need to check. I also correct the comment. When the stored mode and the current mode match, no branch runs, and nothing runs when isBIDI is false. A test should open the dialog on a visually stored Arabic or Hebrew label in logical mode and check that the field shows the logical string, and also that a round trip between the two modes gives back the original text.